In the playlist screen, the event-bus callbacks for creating and renaming a playlist name their lambda parameter `o`. That opaque name makes the handlers harder to read and review. The parameter should say what it holds, a `Playlist`, so the intent is clear at a glance. Behaviour must stay exactly the same.

The two observers on `LiveEventBus.get("CREATE_PLAYLIST", Playlist.class)` and `LiveEventBus.get("RENAME_PLAYLIST", Playlist.class)` each take a lambda parameter called `o`. The create handler inserts it at index 1, right after the header, when the adapter exists, the value is non-null and the adapter's data does not already contain it. The rename handler returns early if either the adapter or the value is null, and otherwise calls `updatePlaylist`. The logic is fine. The only problem is that `o` hides the fact that the event carries a `Playlist`.

I rename the parameter to `playlist` in both lambdas and update every use inside them. Nothing else changes: the conditions, the index 1 insertion and the null checks stay as they are. `playlist` does not clash with any local in those lambda bodies, and `playlistAdapter` is a field with a different name, so there is no shadowing issue. No other file depends on a lambda parameter name, and this is a pure rename, so no new test is needed beyond the existing behaviour still compiling and running the same.